The full-reduction promotion add/edit screen in OrderFullReduceAddActivity has several bugs. When an existing promotion is opened for editing, the title bar is overwritten with a "create" title. If the first rule has no weekday set, the weekdays of all later rules are dropped. The conflict check against existing promotions passes as soon as it meets a different store or a different weekday, so overlaps further down the list are missed. A new slot that fully contains an existing one is also not caught. Some failure paths leave the loading indicator spinning, and a failed submit fails silently. Editing and submitting should behave correctly and give visible feedback.

Right now the title logic at the end of setup always sets a "create" title: chuangjianshangpinmanjian when typeId is 3, chuangjianshoudanmanjian otherwise. This happens even when a promotion was passed in for editing, so any edit title set earlier gets clobbered. I'll guard both branches with promotion == null. That is simpler than reordering the setup code, and it leaves the edit path alone.

When weekday tags are rebuilt from promotion.getRule(), a rule whose day_of_week is 0 makes the whole method return. Every later rule's WeekTagBean is then lost. A day value of 0 should just mean "skip this one", so `continue` is the right fix. Anything after the loop in that method would also have been skipped by the early return. I should check that nothing there depended on that.

The overlap check is the main problem. Inside the loop over existingPromotions, a storeId mismatch returns true, meaning "no conflict", straight away. A day_of_week mismatch between a new rule and an existing rule does the same. So the result depends on the order of iteration, and a real clash on a later store or day can never be seen. Both returns should become `continue`, so the loops run through every pair and return true only after nothing matches. The time test itself only asks whether the new start falls in [existing start, existing end). A new slot that starts before an existing one and ends after it slips through. I'm adding a second condition: new start <= existing start and existing end <= new end. I'm deliberately keeping the existing comparison unchanged, half-open at the existing end. That way back-to-back slots like 9–12 then 12–15 stay allowed, as the comment in the code describes.

On the submit flow, showLoading has been called before several early exits that never hide it. These are the "must add a full-reduction rule" ErrorTip path, the "current time slot" conflict ErrorTip (dangqianshijianduan), and the request's loadFailed callback, which is currently empty. Each needs hideLoading(). loadFailed should also show a toast with the result when it isn't empty, so the user learns why the save failed. The other branches of that flow probably already hide loading on success, but I'll check.

Tests should pin down several cases. Editing an existing promotion keeps its title. A rule list with a zero day in first position still yields tags for the later days. An overlap on the second store or second weekday is reported as a conflict. A new 8–13 slot against an existing 9–12 is rejected, while 12–15 against 9–12 is accepted. The loading indicator goes away both after a rule-validation error and after a network failure.